The share-group list reads the selected ids through a property on its adapter that no longer matches how the adapter exposes them. Its empty check and its save action should read the current selection the adapter's way, so the screen builds and sharing sends the selected groups.

Right now `isEmpty()` and `onClickSave()` both cast `view!!.recyclerView.adapter` to `AdapterShareGroupList` and read `.ids`. The adapters now expose the selection as an explicit `getIds()` call; `ActivityCommonSelect.onClickDone` moves the same way for `AdapterCommonSelect`. Property-style access would only keep working if `ids` were a real property or a Java-style getter, so I am switching both call sites to `getIds()` rather than adding a property alias. An alias would just leave two names for one thing.

The behaviour around these call sites stays as it is. `view!!` still throws before `onCreateView` or after the view is destroyed, and the email path still depends on EXTRA_TEXT. I also want to check whether `AdapterShareGroupList` builds on `AdapterCommonSelect`. If it does, it picks up the cache fix there, since `distinctBy` now reassigns the cache instead of dropping the result. A test should pin down that `isEmpty()` is true with nothing checked, and that save gets each selected id exactly once after the list has been loaded or paged more than once.